The gender, height and weight pickers in the calculator screen are hard to read and maintain. Their option lists are raw untyped ArrayLists, so every selection handler has to cast back to CharSequence. Their callback parameters are named i, i2, i3. The toasts pass a bare 0 as the duration. In calculate(), the view that holds the gender text is named heightView2. I want this code cleaned up with no change in behaviour, so that the next person reading it isn't misled by wrong names or unexplained magic numbers.

Each of showGenderPicker, showHeightPicker and showWeightPicker builds an untyped ArrayList named arrayList. Gender gets "男" and "女". Height gets the strings 80 through 500. Weight gets 30 through 300. Each method passes its list to an OptionsPickerBuilder callback, which forwards to a static handler such as onGenderSelected. The handler checks its arguments and sets the matching TextView to arrayList.get(i), cast to CharSequence. The lambda parameters are i2, i3, i4 in two places and i, i2, i3 in another. The name i collides in spirit with the loop counter i in the height and weight builders. Reading the code, it is hard to tell which index is used and which are ignored.

The cause is simply untyped collections and meaningless names. With ArrayList<String>, get already returns a String, which satisfies setText, so the explicit casts go away. I'll name the lists genderList, heightList and weightList. Those names already appear as the string arguments to checkNotNullParameter ("$genderList" and so on), so the variable names will finally agree with those messages. I'll leave the messages themselves untouched. For the callback indices I'll use options1, options2 and options3, which say plainly that they are the per-column picker indices. The doc comment on onGenderSelected refers to i, i2 and i3, so it needs the same renaming or it will describe parameters that no longer exist.

I considered a bigger restructure: one shared picker helper taking a list and a target TextView, since the three methods are nearly identical. That would change more surface than the request needs and makes each diff harder to verify as behaviour-preserving. I'd rather keep the three methods parallel and just make them honest. For the same reason I'm leaving the Intrinsics.checkNotNull calls, the pickerView field reassignment and the do-while loops alone. Their bounds stay as they are: 80..500 inclusive and 30..300 inclusive.

In calculate(), the two empty-field toasts pass 0 as the duration, and one comment explains that 0 means LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT makes that comment redundant, so it goes. The bigger hazard is the variable heightView2. It is assigned baseBinding3.genderText and compared against "男" to compute male. A reader skimming the BMI logic could easily think height is being compared to a gender string. Renaming it to genderView fixes that without touching the logic. The following heightView3 block I'll leave as it is; it continues past what I'm touching.

On edge cases: the selection handlers still index with options1 alone. The chosen index always comes from the same list the picker was given, so get stays in range. The early return when the TextView is null is unchanged. Making the generic type explicit doesn't alter runtime behaviour, since the lists only ever held Strings. There are no other callers to update, because these handlers are private and only reached from their own lambdas.

A test should pin down that behaviour is identical. Choosing index 1 in the gender picker should show "女". Choosing index 0 in the height picker should show "80", and index 420 should show "500". Choosing index 5 in the weight picker should show "35". Calling calculate() with an empty height or weight should dismiss the loading dialog and raise the same short toast text as before. The male flag should still be derived from the gender text.